Several test classes repeat the same steps by hand to run a calculation: open a screen, type into its field, clear the recorded WebView URLs, and press Calcular. The export test skips some of these steps. Every test should drive a calculation the same way, so they stay consistent and easier to maintain.

Right now the export test types "(1/2)+(3/4)" into `edittext0` and fires `R.id.Calcular_M` directly. It never opens the Fracciones screen through its menu item, so it relies on that field already being on screen when the activity starts, which is probably true of the default screen. It also never clears `RecordingWebView.urls`. The Fracciones, cuadrática, inecuaciones and matrices tests each spell out their own version of this sequence, and they differ slightly. `AppTestBase` is getting a shared `calcular(pantalla, campo, texto)` helper, so the export test should use it with `R.id.Fracciones` and `R.id.edittext0`. Its `EditText` import then goes unused.

Two things change for this test. It now selects the screen explicitly, and the recorded URLs are cleared before Calcular runs. I don't expect the export assertions to depend on earlier URLs, but that still needs a look. The test should still pin down that the captured result page is saved as a JPEG in DCIM and that the media scanner is notified.